The selection labels tag fails when a page passes node ids without a matching role for every entry. For example, two topic labels given with no roles do not render as two labelled terms. Each selected label should appear, with its structure name and term, even when roles are missing or empty. A failure while resolving one term should not leave half-written markup or drop that entry's structure. Sorting mixed entries should give a stable order. The language resource should also be released after it is read. Users see missing or broken selections today.

Today `nodeId` and `role` are split on '$' and joined entry by entry into `nodeIdRole`, and the code reads `arrRole[i]` for every non-empty node id. The comment even warns that `role` must have at least as many entries. A page that supplies two node ids and no role gets a one-element `arrRole` from splitting an empty string, so the second index throws. I treat a missing role entry as empty. The joined string then still has the shape "structure;label;role" with an empty role, which is what a role-less caller means.

That alone is not enough. When `nodeIdRole` is parsed again, each entry is split on ';' with the default split. Trailing empty strings are dropped there, so "S1;L1;" comes back as [S1, L1]. The rendering code reads a two-element entry as structure plus role and shows no term. So I split with a negative limit, which keeps the empty trailing role and yields three elements. Only three-element entries whose label is not "0" look up a term, so the label is shown again. I note this in the comment next to the existing examples.

The per-category loop catches any exception, logs it, and moves on. By the time it throws, it may already have appended part of the HTML to `axisSelected` and may or may not have added the structure oid to `structureOidsList`. That leaves broken markup, and the later mandatory-structure check probably sees the structure as absent. I record the list size and buffer length before each category. In the catch I add the structure oid only if nothing was added, truncate the buffer back, and append the encoded `termValue` followed by '$'. That keeps one well-formed slot per category instead of leaving a gap. I prefer this over throwing the whole render away, because one bad term should not hide the others.

The comparator used for ordering entries has a fallback for lists that are not both three elements long. It returns 1 whenever the first element of `l1` is non-null. When both first elements are non-null it returns 1 for both compare(a,b) and compare(b,a). That breaks the sort contract and gives an order that depends on input, or an exception from the sort. Now that role-less entries really are three elements, mixed lengths are more likely, so I compare the structure strings first and then the list sizes when both are non-null. The null handling that follows stays as it is.

Two smaller fixes go along with this. `_composeSelectedLabelsHTML` is appended straight to `catalogation`, and I guard against it returning null so "null" text never reaches the page. The language properties stream from `ResourcesLoader` is loaded and never closed. I keep a reference to it and close it in a finally block, checking for null, while the existing IOException handling still logs failures.

A test should render the tag with `divId`, `language` "es", a `nodeId` of two "r01strtemas" entries with different labels, and no role set. It should assert that the output contains the structure heading with each term, Empleo and Música. That pins down both the index fix and the split-limit fix, since either one alone still loses a label. It would also be worth checking separately that a failing term lookup keeps its slot, but that depends on how lookups can be made to fail.